A SWQL query that calls a function the schema does not define, such as SELECT Nope(Name), fails in the example's metadata provider with a bare NullPointerException rather than a proper parser error. It should fail like other bad queries, with a ParserException saying "Unknown function 'Nope'". Separately, a relative schema path given on the command line should be resolved to an absolute path.

Right now getFunctionReturnType looks the name up in the functions map and immediately calls getReturnType on the result. An unknown name makes the lookup return null, so the caller gets a NullPointerException with no hint about which function was wrong. The query layer already reports an unknown entity or property as its own exception type, so the fix is to check the lookup result and throw ParserException with the message "Unknown function '%s'" formatted with the name. That means importing com.telletix.data.ParserException here. makeFunction probably does the same unchecked lookup, but if the return type is resolved first during parsing, guarding this method is likely enough. That still needs a look.

The test in QueryProcessorTest should run SELECT Nope(Name) AS X FROM Lib.Member, assert that a ParserException is thrown, and check the exact message. In main I also call toAbsolutePath on a schema path given as args[0], so a relative path is turned into an absolute one before it is used. The bundled resource path keeps its current handling.